Screens across the app, including the login screen, decide whether a server call succeeded by comparing the response status against a bare literal 200. The success check should come from one shared, named definition in the networking layer. That keeps screens consistent and makes the meaning clear to readers.

Right now the login worker thread calls XingBookService.login and treats the call as successful when rm is non-null and rm.getStatusCode() equals the literal 200. The same literal appears in registration, likes, collections, device logout, version checks and more. Scattered magic numbers like this make it hard to see that they all mean "the network call succeeded", and easy for one screen to drift. I'll compare against HttpClient.NET_SUCCESS from com.qm.park.net instead and add the import here.

The local result = 200 is a UI message code for the handler, not an HTTP status, so I leave it as it is. The null check and the business-level result handling stay the same. This is only a behavior-preserving rename if NET_SUCCESS really equals 200, which I still need to confirm in HttpClient. Any test should pin that a 200 response still counts as success and that null or non-200 responses still fall through to -1.